The user data layer is hard to read and maintain. The Retrofit callbacks, the coroutine block and the list filters that `UserData` relies on have long, unclear names that say nothing about what they do. The id-matching filter is repeated as a dozen near-identical classes that each compare an id to a user's id. Two public methods also take a parameter oddly named `user2`. I want clear, purpose-based names, a single shared filter in place of the copies, and no change in how creating, updating, deleting, unfriending or follow-request handling behaves.

Today `UserData` passes Retrofit callbacks with names like `UserDataCreateUserClosure1x1`, `UserDataUpdateUserClosure1x1`, `UserDataDeleteUserClosure1x1`, `UserDataGetUserByIDClosure1x1`, `UserDataGetUserByPhoneNumberClosure1x1` and `UserDataGetListFriendInfoClosure1x1`, plus a coroutine block called `UserDataGetListFriendByOneClosure`. The names say which method owns the class but not what the class is, and the `1x1` suffix means nothing. The filters are worse. `unfriend` uses `UserDataUnfriendClosure` through `UserDataUnfriendClosure8`, and the follow-request handler uses `UserDataEventRequestFollowClosure` through `UserDataEventRequestFollowClosure4`. Each is a `(String) -> Boolean` that answers whether an id equals some user's `id`.

For the callbacks, I'll rename each one after its role, such as `CreateUserCallback`, `UpdateUserCallback`, `DeleteUserCallback`, `GetUserByIDCallback`, `GetUserByPhoneNumberCallback` and `GetListFriendInfoCallback`. The block becomes `GetListFriendByOneBlock`. Their constructor parameters and `onResponse` logic stay as they are. Update still writes `Constants.CURRENT_USER` only when the returned id matches `getCurrentID()`, and create still stores `PROFILE_ID`.

For the filters, I could replace the classes with inline lambdas. The code already favours small named function-type classes, though, so I'll keep that style and merge the copies into one `IsIdOf(user: User)`. I'll reuse the file that holds `UserDataUnfriendClosure5`, whose body already compares against `currentUser.id`, and rename its field to `user`. `unFollowFriend` compares against a plain string `idFriend`, not a `User`, so it needs a different shape. I'll rename `UserDataUnFollowFriendClosure` to `IsId(idFriend)` rather than wrap the string in a fake user. The other duplicate filter classes then become unused and should probably be deleted, and I need to confirm nothing else in the project refers to them.

I want to be sure behaviour stays identical. Each old filter captured a `User` and read its `id` inside `invoke`, and `IsIdOf` does the same. `removeAll` on a `MutableList<String>` accepts the predicate just as before. In `unfriend`, one `IsIdOf(friend)` call per list matches what the separate classes did, since each class held the same `friend` or `currentUser`. The `contains` guards before clearing `lsFriendAllowFollow` also stay. Nothing in those paths changes an `id` while `removeAll` runs, so it makes no difference whether the id is read once or on each element.

I'll also rename `user2` to `user` in `createUser` and `updateUser`. The nearby helper that pairs `user1` and `user2` stays as it is, because there the two names do mean two users. The risk with renaming is callers that pass `user2 =` as a named argument. Those would stop compiling, so I need to search the project for them. Because the callbacks move between files, I also need to check each file's imports. The update callback no longer needs `Context`, since it reads `userData.mContext`, but the create callback does need it.

Tests should lock down the list changes, since that is where the merge could slip. After `unfriend`, the friend's id should be gone from the current user's `lsFriend`, `lsSent`, `lsRequest` and `lsFriendAllowFollow`, and the reverse for the friend, while unrelated ids stay. The follow-request handler should clear `lsSent` and `lsRequest` on both sides for both `ACCEPT` and the other event values. `unFollowFriend` should remove only the given id. A simple check on the create and update callbacks, with a successful response, a non-matching id and a failed response, would confirm their outcomes are unchanged.